The synonym result screen's row holder depends on a generic holder base and a separate indexed click-listener class to route its copy and speak taps. This should be simplified so that tapping copy or speak on a row calls the adapter's listeners directly with that row's item. The synonym list is being reduced to a single row type, and the extra dispatch layer is no longer worth keeping.

Right now SynonymViewHolder extends BaseViewHolder and, on each bind, hands copyIcon and volumeIcon a SynonymItemClickListener built from the holder, the item and an index, 0 or 1. That class presumably picks onItemClick or onItemAction from the index, which is indirect and hard to follow. The adapter is also changing: it now makes only SynonymViewHolder and casts straight to it when binding. So I am moving the holder onto BaseUIItemViewHolder and replacing the indexed listener with two lambdas, one calling onItemClick?.invoke(item) and one calling onItemAction?.invoke(item). Another shared dispatcher would keep the same indirection.

The existing comment still holds. The lambdas are created on every bind and capture the current item, so a recycled holder never acts on an older item. A null listener stays a no-op through ?.invoke. Each listener is still read when the holder is created, so later reassignment on the adapter does not reach existing holders. The same applies as before. Tests should check that copy calls only onItemClick, speak calls only onItemAction, both receive the bound item, and that rebinding a holder switches them to the new item. I still need to check whether SynonymItemClickListener has other users before removing it.